The tests read screen size, points and ping statistics through GameConfig fields whose names say something else. cursorX holds the screen height, scrollOffset the width, resultCode the points. That makes every pixel check and assertion hard to read and easy to get wrong. The fields should be named for what they hold.

In the village chief check, the test samples the pixel at x 8 and y GameConfig.cursorX / 2 to see that the light panel is behind the chief's words. It has to be guessed that cursorX is the screen height. Elsewhere scrollOffset serves as the width, resultCode as the role's points, and errorCount, lastErrorCode, totalBytes and pendingRequests carry ping replies, index, total milliseconds and lines. These names probably date from before their use was understood. I'm renaming the GameConfig fields to screenWidth, screenHeight, points, pingReplies, pingIndex, pingTotalMillis and pingLines instead of adding comments at each use, so any reader of GameConfig benefits.

This is a pure rename, so every reference in the game code and in the other tests has to move with it. Other files that use these fields still need a look. The assertions keep their values and coordinates. The village chief test should still find a bright pixel (low byte above 0x80) at half the screen height within 3000 ms.